Episode's serializer, like several other model serializers, writes its fields and then returns without closing the structure. Formats that need a closing step, such as JSON emitting its closing brace, therefore produce truncated or broken output. It also refers to composite encoder/decoder and JSON element types that are not the kotlinx.serialization ones. Serialized episodes need to be complete, well-formed, and built on the real kotlinx.serialization API.

Right now Episode's serialize opens a structure with beginStructure and writes elements 0 through 4: containerExtension as a string at index 3, then the nullable `info` JsonElement at index 4. After that it returns and never calls endStructure on the CompositeEncoder. Structured formats close their object in that call, so the output stays incomplete. Any streaming encoder that tracks nesting would also stay one level deep. The fix is one endStructure(serialDescriptor) call after the last element. It goes there, and not in a finally block, because this matches how kotlinx.serialization's own generated serializers finish. The same missing close shows up in ChannelJson, Category, LineInfo, MovieDetails and SeriesRoute, so those get the same treatment. Some of them also pass encodeIntElement arguments as (index, value, descriptor) and need reordering to (descriptor, index, value).

The imports are the other half. CompositeDecoder, CompositeEncoder, the JsonElement family and StringSerializer currently come from unnamed packages. They should come from kotlinx.serialization.encoding, kotlinx.serialization.json and kotlinx.serialization.internal, so the types agree with the Encoder and Decoder already imported. A test should round-trip an Episode through Json, both with `info` null and with it set. It should check that the encoded string is a closed, parseable object and that containerExtension, including the default "mp4", is always written.